The stocktake screen no longer fits the shared APIs that the rest of the client now uses. Other screens have moved to a different print-dialog package. They also use new names for loading POT data, for building printed table rows, for child progress reporting, and for registering window listeners. The stocktake code still calls the old entry points, so it falls out of step with the other screens. This screen should load stock.dat, print the stocktake table, update stock counts with progress, and close through the same current APIs as its siblings, with no change in what the user sees.

Today StocktakeScreen reads the POT file through FileDialogs.openPotFile. It prints through PrintDialogs from the swt.print package, calling PrintDialogs.print. It fills each table Row with row.nextCell().setText(...). It reports per-item progress through progress.sub(), which returns a ProgressInfo.Sub. StocktakeWindow wires its CloseAction with wm.listen. Sibling panels such as FillUpMoveHistory, GoodsLimitCheckPanel and InventoryDiffWindow are moving to a common set of replacements, and this screen needs to follow so it keeps up with the shared code.

The replacements are these. Printing moves to PrintDialogs in the export3 package, using printTables(shell, title, tables). Reading POT data goes through com.cm55.gs.swt.pot.FileDialogs.uploadData with the same title and file-name arguments. I fully qualify that call the way the other panels do, even though this file already imports com.cm55.gs.swt.pot.FileDialogs. Text cells become row.addTextCell(text). I choose addTextCell over addCell().setObject(...) because every value here is already a String: the ○/× validity mark, the location name, the goods code, name and maker or "不明", the JAN code, and the quantity. Only GoodsLimitCheckPanel uses addCell().setObject, because it passes arbitrary objects. Listener registration becomes addListener, which matches the datePanel and TreeView calls elsewhere.

The progress change needs the most care. progress.sub() becomes progress.addExternalChild(), returning ProgressInfo.ExternalProgress. The anonymous SimpleProgress wraps `per` and forwards setProgress(title, percent) to it. I need to check that the new type still offers whatever method that wrapper calls, or adjust the wrapper to match. The "final" modifier stays, because the inner class captures it.

Some edge cases should stay exactly as they are. When the user cancels the dialog, a null PhlFile still means an early return. The branch for unknown goods must still emit three "不明" cells, so the column count stays the same. Cell order has to be preserved too: one cell per column in the same sequence, so only the calls change, never the content or the order. The table is passed to printTables as new Table2[]{table}, in the same form as before.

I can't run a test against the print dialogs or the stocktake window itself. The main check is a clean compile against the renamed APIs, with no leftover swt.print imports. Beyond that, a test of the table-building step should confirm that each stock row produces the same cells in the same order, and that the unknown-goods case produces three "不明" cells. A manual check should also confirm that progress still advances during the stock update and that CloseAction still closes StocktakeWindow.